The copies picker in printer setup has no test of which choices it offers. A test only clicks the third entry and checks that three copies is saved and shown. Tests should pin down the offered options, "1份", "2份" and "3份", so a change to that list is caught.

In PrinterSetupTest, the multiple-print case clicks ll_print_multiple. It takes the latest AlertDialog and clicks item 2 straight away, then asserts print_copies is 3 and tv_print_multiple reads "3份". If the item list were reordered, relabeled or shortened, index 2 could still pass or fail for the wrong reason. I keep the dialog in a local variable and assert its items equal "1份", "2份", "3份" before clicking. This pins both the labels and the index-to-count mapping. The existing preference and TextView checks stay as they are.

The same work touches PrintUtil. printOrder now sends alignCenterCommand before the double-size receiver lines. The javadoc of printOrderDetail no longer says it differs by centering. The test's earlier paper byte comparison probably needs to expect that alignment byte sequence too, so I should check how the expected stream in this test is built.